The shared static fields on PhilistWorsh have meaningless names such as tseasonsSecrets and hrvgfyCusto, so code like the Facebook interstitial listener can't be read without cross-checking the javadoc. Give these fields descriptive names everywhere they are used, without changing any behaviour.

In the Facebook interstitial listener, onAdLoaded sets PhilistWorsh.tseasonsSecrets to true, and both the closed and clicked callbacks set it back to false. onError pre-increments hrvgfyCusto and reloads only while it stays under 3. That means errors one and two each trigger a reload and the third stops, giving at most two retries, and the counter is never reset here. The comments describe all of this, but the names themselves say nothing. The javadoc on PhilistWorsh explains only one of them, as "Facebook interstitial loaded"; the retry counter has no javadoc at all. So I'm renaming them to facebookInterstitialLoaded and interstitialRetryCount, and I'll do the same for the other cryptic statics and enumberePerfecfdebirRache, which becomes getAppContext.

This is a pure rename. The retry bound, the pre-increment and the flag transitions all stay exactly as they are. Each use across receivers, adapters, the splash activity and DatabaseHelperTest needs the same edit so the project compiles. That includes the comment in JudgmenStumbli that names the database flag. Remaining callers in files not yet checked still need a look. The existing tests, which read adoestChroni, need the same edit and should then pass, and that is enough to pin the rename.